The route database helper no longer compiles: its raw-query lookup and its load-everything call on the greenDAO session fail Kotlin's type inference. Both should build again and still return RouteEntity lists, with unchanged behaviour, so the app as a whole builds.

The helper calls queryRaw with RouteEntity::class.java, the SQL fragment and the spread conditions. It calls loadAll with just the entity class. On the session both methods are generic over the entity type and the key type. The class argument fixes the entity type, but nothing in the arguments fixes the key type. The assignment to routeList does not fix it either, so Kotlin cannot infer it and rejects both calls. Casting the result would not help, because the unresolved type variable is the key and not the return type.

I will give both calls explicit type arguments: RouteEntity for the entity and Long for the key. Long is probably RouteEntity's id type, and I need to check that against the entity and its DAO. Nothing else changes at runtime. The null-session branch still yields an empty list, closeConnection still follows the loadAll call, and database errors still reach the caller. A small test should check that the filtered query returns only matching rows and that loadAll returns every row.